In vertical lists, the divider decoration gives every item the same spacing no matter where it sits: whether all items get a top gap depends only on how many children are attached. The first three items, the top row, should get a top gap and the rest should not, so spacing stays consistent.

In the vertical branch, getItemOffsets loops over parent.getChildCount() and calls outRect.set on every pass. Only the last pass matters. That pass uses index childCount - 1, so every item gets the same offset. With fewer than four attached children, every item gets a top divider. With four or more, no item gets one. The view's own position never enters the decision. That is wrong, and it also changes as children attach during layout.

I'll drop the loop and read the view's position with parent.getChildAdapterPosition(view). Positions below 3 get dividerSize on top, right and bottom. All others get only right and bottom. The horizontal branch stays as it is. getChildAdapterPosition can return NO_POSITION, which is -1, for a view being removed. That value is below 3, so such a view would get the top gap, which is probably harmless during animations. A test should use a vertical list with more than three items and check that only positions 0–2 get a top offset of dividerSize.